The analytics reporter in the DataGather package now goes by a new class name, and the old ThemeDataReporter name is being retired. The time-limited free-use card and the dialog listeners across the app still import and call the old name, so they will not build once it is gone. Every caller, including this card layout, should report through the renamed reporter. The events sent must stay exactly the same: the same methods, the same codes and the same payloads, so that reporting data stays consistent.

TimeLimitedCardLayout uses ThemeDataReporter.getInstance() in three places. countdownEnd reports a dialog click with codes 4 and 3 after hiding the dialog. onClick handles the GIF image, the jump text and the close button, each with its own click codes. The card-item setup builds a JSONArray of exposure maps and sends its string form as an expose event. None of this logic is wrong. The only problem is that the class it calls is being renamed to VivoDataReporter in the same DataGather package, and this file still imports the old name.

I will point the import and each call at VivoDataReporter and leave everything else alone: the singleton getInstance() access, the method names (reportFreeTimeLimitUseDialogClick, reportFreeTimeLimitUseMsgDialogClick, reportFreeTimeLimitUseMsgDialogExpose) and every argument. I considered keeping a ThemeDataReporter alias or subclass that forwards to the new class. That would leave two names for one reporter and hide callers that never moved over. A plain rename across all call sites is clearer and lets the compiler find any I miss. I also won't reorder anything. The GIF branch still calls gotoFreeTimeLimitPage before its two reports, and the close branch still hides the dialog before reporting.

The rename reaches well beyond this file. The other dialog listeners in app.dispatch2 and app.preview.callbacks, the two FreeTimeLimitDialogClickListener classes, LoginClickListener, CollectManager, FreeTimeLimitGalleryClickListener and the Kotlin ImageCropPresenter all import the old name. Each needs the same swap with its codes unchanged, for example (9, 5), (11, 5, 2), (8, 9, 0) and (11, 12, 2). The three-argument calls and reportDataOrTryDialogExpose and reportCropWallpaperAbnormal have to keep resolving, so I still need to check that the renamed class exposes all of these overloads with the same signatures. I'll also search the project for any leftover ThemeDataReporter references, including ones built through reflection or strings, because the compiler won't catch those.

For verification, the build is the main check: any missed import fails to compile. Beyond that, a test should confirm that each interaction still sends the same event. Tapping the GIF should send the click (4, 2) and then the message click with the link destination, 1 and the content type. The jump text should send that message click with 2. The close button should send (4, 1), and the countdown ending should send (4, 3). The expose payload should stay the JSON array string, including "[]" when the list is empty, as the existing comment notes.